This message class no longer compiles against the updated runtime library. The `Message` interface now probably expects message size as a `protoSize` property rather than a `getProtoSize()` function. The generated classes need to match so the project builds and Kotlin callers can read `protoSize` naturally.

Today the class overrides `getProtoSize()` as a function that delegates to `protoSizeImpl()`. If the interface now declares a `protoSize` property, that override no longer matches anything. I am turning it into an `override val protoSize: Int` with a getter that still calls `protoSizeImpl()` every time. A backing field would freeze the size at construction, so a getter is needed. For Java callers the JVM accessor is still `getProtoSize()`, so Java call sites probably keep working. Kotlin callers that wrote `getProtoSize()` or `.protoSize` need a look. The same change has to go into every generated message, and some of the related files also switch `UnknownField` size to a `size()` call.

I am also dropping `inline` from the companion `with`. Its lambda is only passed to `copy` and is not inlined further. An inline public function also copies its body into every caller and may only touch public API, so a plain function is simpler to keep working. A test should check that `protoSize` equals the number of bytes encoded, including unknown fields, and that `with` still builds an equal message.